The OAuth sign-in presenter for Shopify still calls helpers under old or unclear names: `completeAuth`, `analytics.getTracker().identify(...)` and `subscriptions.c()`. It should use the current remote-service, analytics and subscription APIs, so that the Shopify flow matches the eBay presenter and keeps compiling.

Right now the presenter does three things through old names. It finishes the Shopify OAuth callback by passing the parsed query params to `remoteServices.completeAuth`. On success it identifies the user by reaching into the tracker with `analytics.getTracker().identify(user.getId())`. On exit it clears subscriptions through a method called `c()`, and what that name means is unclear.

The eBay presenter is moving to `analytics.identify(user)` and to `subscriptions.add`. I will bring this presenter into line with it. The callback will call `completeShopify2(params)`. Identification will go through the analytics wrapper and take the user object instead of the id. `onExitScope` will call `clear()`. I keep `clear()` rather than an unsubscribe, so the composite probably stays usable if the scope is entered again; that still needs a check.

The `completeShopify2` endpoint has to exist on the remote services and behave like the old call, and that needs a look. A test should check that the callback params reach `completeShopify2`, that `identify` gets the user on success, and that exiting the scope clears the subscriptions.